In FavorBBsPostAdapter.getView, the local holding each favorited post is called `bbsarea`, though it is a BBsTopicCollectModel, a collected topic. Similar misleading names turn up in other adapters and screens. Each variable should be named for what it holds, so readers are not misled. Behaviour must not change.

Right now getView fetches the row's BBsTopicCollectModel into a local named `bbsarea`. It checks that the item is non-null and has a non-empty title, then sets that title on holder.textView. Otherwise it sets an empty string, so a recycled row never keeps the previous row's title. The name sounds like a forum area, which makes the null/empty check read as if it were about the wrong kind of object. The same copy-paste habit shows up elsewhere: AskEliteAdapter also uses `bbsarea`, and other classes use `news`, `items` or `reputation` for objects of other types.

I'll rename the local to `topic` and leave the logic alone. The condition, the setText calls and the empty-string fallback stay exactly as they are. This is a purely local rename with no other references, so a compile is enough to check it. No new test is needed beyond confirming that a row still clears its text when the item is null or its title is empty.